Our screen tests rely on generic helpers for starting the fake web API, waiting on a condition, typing into a field and capturing the next screen. Today these live inside the account test class in the ui test package, so every screen test, including ride, vehicle and bank account tests, depends on an account-specific class. Tests outside that package cannot reach them cleanly. We want these generic helpers in a neutral shared spot at the root of the provider test package, usable by any test, while each test keeps behaving exactly as it does now.

Right now tests like CorridaTelasTest call ContaTeste.iniciarWebApi() in setUp, use ContaTeste.esperar with a condition such as activity::isFinishing, ContaTeste.digitar to fill an EditText by id, and ContaTeste.esperarProximaTela to grab the started Intent. None of that is about accounts. The same calls appear in AlterarSenhaActivityTest, CadastroUpdActivityTest, ContaBancariaActivityTest, VeiculoListaActivityTest and CadastroFotoActivityTest. ContaTeste sits in br.com.wellaren.cluberlibrary.prestador.ui, so any test outside that package would need to reach into the ui test package and borrow an account test class for basics.

I plan to put these helpers on a new class, TesteApp, in br.com.wellaren.cluberlibrary.prestador, and point every caller at it with an explicit import, since the tests stay in the ui package. I prefer a separate class over only making ContaTeste public or moving it wholesale, because ContaTeste still carries account-specific pieces: CadastroFotoActivityTest keeps calling ContaTeste.escolherImagem, which stays where it is. Renaming ContaTeste would drag that along, and widening its visibility would keep the odd dependency on an account class.

The signatures must not change: iniciarWebApi() with no arguments, esperar taking a boolean condition usable with method references and lambdas, digitar(activity, id, text), and esperarProximaTela(activity) returning an Intent. If ContaTeste's own code still uses these helpers internally, it needs to either delegate to TesteApp or keep private copies; I still need to check that, and also the teardown side, since the @After methods probably stop the fake web API through a matching helper that should move alongside the start. Other test files not in this set that call the moved methods need the same update, or compilation breaks.

No new behavior is introduced, so the tests themselves are the check: each suite should compile against TesteApp and pass unchanged, with CorridaTelasTest still asserting RESULT_OK after the occurrence screens finish and the rating flow completing.